Product cards built from product list listings cannot tell which listing they came from. They carry only a source and a client id, so features such as wishlist tracking cannot identify the item. Cards should carry the product id and the listing id, and take brand and name directly from the listing.

Right now the mapper builds a ProductCard from a ProductListing. It copies origin.source, puts origin.productId into clientId, and fills brand and name from title and subTitle. The listing's own id is dropped, so a card cannot be traced back to its listing. The list endpoint's listing model now exposes id, productId, brand and name. The wishlist tracker reports both productId and listingId, so the card has to hold both. I map productId straight across and origin.id into listingId. I also read origin.brand and origin.name rather than keeping the title/subTitle aliases. Once those fields are gone, the comment above the mapping that talks about title and subTitle needs updating too.

ProductCard's constructor changes as well: source and clientId go, and hasMoreVariantGroups becomes isThereMoreVariantGroups. Every other place that builds or reads a ProductCard probably needs a look. The imageUrl, badge, pricing and customData rules stay the same. A first variant with no images still gives an empty string, and an empty badges list still gives null.

Tests should check that id lands in listingId and productId in productId, and that brand and name carry over. They should also check that the variant-group flag is false for exactly one group and true only above one.